The day-page composable and its neighbours still type their bodies and callbacks against a handful of project-local function interfaces: ClockProvider for two-argument composable bodies, OnCreateCallback for one-argument handlers, and Callback or Action0 for no-argument ones. Near-identical copies live in both the functions and lambdas packages. The names say nothing about arity and suggest meanings the interfaces do not have, such as a clock. They probably also keep these classes from working with code that expects ordinary Kotlin lambdas. Every composable body, click handler and finish callback should use the standard Kotlin function types, with no change in behaviour.

Today JourneyDayContent declares itself a ClockProvider and overrides invoke(Object, Object). It casts the first argument to Composer and the second to an Integer. Nothing about that is clock-related. It is simply a two-argument composable body. Its $callback field is typed as Callback and is handed to the slider as the finish handler. The remembered ZonedTimeSemantics objects and the CityActionLambda used for onValueChange are cast to OnCreateCallback before being passed to ClickableKt.clickable or used as the value-change handler. So the class mixes three local interfaces, and it even imports a functions.Function0 that shadows the Kotlin name.

The cause is that the project grew its own parallel set of function interfaces, and it did so twice, once under functions and once under lambdas, with overlapping names. The labels are misleading. ClockProvider is just Function2, OnCreateCallback is Function1, and Callback and Action0 are Function0. TimelineItems even takes a parameter called clockProvider whose type is really a two-argument function. This makes the code hard to read, and it probably blocks passing real Kotlin lambdas straight in. The cure I want is to type everything against kotlin.jvm.functions.Function0, Function1 and Function2, plus Function3 where a three-argument body exists, as in TimelineItems. The alternative the code hints at is to merge the two local packages into one set of interfaces. That keeps the bad names and still leaves a gap to the standard types, so I prefer to drop the local interfaces outright. For the same reason I swap helpers like ListOps.firstItems for CollectionsKt.take in the neighbouring files.

In this class the edit is mechanical. JourneyDayContent implements Function2, and the @Override comment names Function2. The $callback field and its constructor parameter become Function0. The three clickable casts and the onValueChange cast become Function1. The local callback variable becomes Function0. I drop the imports of callbacks.Callback, functions.ClockProvider, functions.Function0 and functions.OnCreateCallback and add the three kotlin.jvm.functions imports. The recomposition keys do not change. changedInstance(callback) still keys on the same object, and the remember blocks are untouched, so the invalidation behaviour stays the same.

The risky edge is the casts. They compile regardless, but they fail at runtime unless the objects really implement the new interfaces. Before trusting them I need to confirm that ZonedTimeSemantics and CityActionLambda implement Function1. The slider's finish-handler slot, which captures dragState, also needs to accept a Function0. Likewise ClickableKt.clickable's last parameter must be declared as Function1 or something it satisfies. Whoever constructs JourneyDayContent now has to pass a Function0 for the callback. Any caller still holding a Callback instance has to be converted, or it will not compile.

Other files move in step. TimelineItems becomes a Function3 with Function1 and Function2 fields. OnboardingSlideContent and PlannerNavContent become Function2 bodies whose handlers and casts use Function1. The remaining users of the old interfaces, including the lambda classes and the ui-layer entry points, still need a look, so that no class implements only the old interface while being cast to the new one. Once nothing references the local interfaces they can be deleted. Any stale doc comments that name Action0 and similar should be updated to name the standard types.

A test should build a JourneyDayContent with a plain Kotlin no-argument lambda as the callback and check that the instance is a Function2. It should then run it under a composition for both values of $isLastPage. That exercises every clickable and slider path, so a wrong cast fails the test. It should also check that firing the slider's finish handler calls the supplied lambda exactly once. For TimelineItems, a check that only the first two entries are rendered guards the switch to take.